Several binding adapters call `AppUtils.getInstance().isEmpty3` with an explicit `(Object)` cast on plain String arguments. These are the toast message, the loading-dialog message, and the two skin paths for tag backgrounds. The casts add noise and make the checks look odd. The goal is to pass the strings directly while keeping each adapter's empty-value behaviour exactly as it is today.

Right now `showToast`, `showCancelableLoadingDialog` and `bindTagSkinPaths` each wrap a String in `(Object)` before handing it to `isEmpty3`. The guards themselves work fine. An empty toast message skips the toast. A loading request with an empty message shows no dialog, and when `showLoading` is false the dialog is still dismissed. If either skin path is empty, no toggle background is loaded. The cast only affects which overload the compiler picks, and I have not looked at the `isEmpty3` declarations yet. If `isEmpty3` has a String overload, or a CharSequence overload that would now be chosen, it has to treat null and "" the same way the Object version does. Otherwise dropping the cast quietly changes behaviour.

So before I drop the cast I need to check `AppUtils` for every `isEmpty3` signature. Overloads taking Object and String should be fine, since the String one is the more specific match. If there are overloads for several unrelated types, the call could become ambiguous once the cast is gone. Nothing else changes. A test should pass null, "", and a non-empty value to each adapter. It should confirm that a toast or dialog appears only for non-empty input, that `dismissLoading` still runs when `showLoading` is false, and that `loadToggleBackground` is called only when both paths are non-empty.